The earth view loads whatever page name it is handed (such as earth.html) from 127.0.0.1, ignoring the device address the loader has just looked up. The earth page should always be the SDK server's index.html, reached through that looked-up address.

Right now `loadEarthIfAllReady` waits for `XbqMap3DInstance`. It scans the network interfaces for a host address, catching `SocketException`. Then it throws that address away and builds the URL from the loopback address plus a `page` parameter. The comment says the asset server listens only on loopback. So the web view asks for a page name that comes from `loadWebUrl`, and the address lookup does nothing. I want the URL to use `hostAddress` and the server port, and to always point at index.html. The `page` parameter goes away. `loadWebUrl` still hands `page` to the bridge, but no longer passes it to `loadEarthFromServer`.

One thing still needs a look: what `hostAddress` holds when the lookup finds nothing or throws. The URL could then end up with an empty host. The earth test should check two things. The loaded URL should match some dotted address, the server's actual port and /index.html. Fetching index.html from the server on 127.0.0.1 should return the earth page content.